When a setting has never been stored and someone explicitly sets it to false, nothing is saved, synced or broadcast. This is because the early-exit compares against the generic default. The key-specific getters may treat an unset key as enabled, so explicit choices get lost. An explicit set should always persist when the key is unset.

Right now setEnabled returns early whenever isEnabled(key) already equals the requested value. For an unset key, isEnabled(key) falls back to its default, so setting a default-disabled key to false writes nothing, posts nothing for sync, and broadcasts nothing. The trouble is that the per-key getters may use a different default than isEnabled does. For those keys, "unset" and "false" are not the same. The explicit false gets dropped, and the getter then goes on reporting its own default.

The fix is to skip the write only when preferences.contains(key) and the stored value already matches. An unset key then always goes through the normal path: write, post for sync, broadcast. I am leaving the generic default in isEnabled alone rather than aligning every per-key default, because the getters may need their own defaults. The comment needs to describe the new rule. A test should cover two cases. First, setEnabled(key, false) on an unset key stores false and broadcasts. Second, repeating the same call with the value already stored still returns early, with no write and no broadcast.